The HTML task detail screen attaches its web view using layout params written as bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should say what it means directly, with the same full-screen behaviour.

In HtmlTaskDetailPayloadActivity, when the payload is an HTMLTaskDetailPayload with a non-null url, AgentWeb is built with the binding's root cast to ConstraintLayout as its parent. The params are ConstraintLayout.LayoutParams(-1, -1). The code works, but only because -1 happens to be the value of MATCH_PARENT, and the comment has to spell that out. A reader seeing the literals has to trust the comment or look the value up.

I will pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the web view still fills the root and nothing at runtime changes. Once the code states the intent, the "since -1 is MATCH_PARENT" half of the comment is redundant. I will cut it and keep only the sentence saying the web view fills the root ConstraintLayout. Nothing else in the builder chain changes. No behavioural test is needed: the view hierarchy is identical, so building and a quick manual check are enough.